The "downloading" summary header (last course name, progress bar, item count, total speed) exists twice: once in the folder list adapter and once in DownloadingAdapter. Each has its own view holder, click-listener interface and percent/speed arithmetic. The two copies can drift apart, so the same header could show a different percentage or speed depending on the screen. I want DownloadingAdapter to use the folder adapter's header, click contract and calculations so both screens always agree. The header must still rebind correctly whenever the download list updates.

DownloadingAdapter keeps its own copy of the summary row. It declares a nested OnHeaderClickListener and a static HeaderViewHolder that looks up tv_download_count, tv_last_course, tv_download_speed and pb_download. It also wires a click lambda onto the inflated download_recycler_item_downloading_folder view. In onBindViewHolder it loops over items to sum total size, downloaded size and speed. It sets the progress as done * 100 / total, or 0 when total is 0, and formats the speed with SizeFormatter. FolderAdapter already has a HeaderViewHolder with the same kinds of fields. It also has computePercent and computeSpeed, whose doc says the multiplication by 100 is done in long arithmetic before dividing and that speed is the sum of each item's speed. So the logic lives in two places.

Reuse across adapters is blocked by how FolderAdapter declares these members. Its HeaderViewHolder is a non-static inner class, so another adapter cannot build one without a FolderAdapter instance. computePercent and computeSpeed are final instance methods. They read only their argument, so they can become static without changing behavior, and HeaderViewHolder can become a static nested class. DownloadingAdapter can then create FolderAdapter.HeaderViewHolder(view, headerClickListener), type its listener as FolderAdapter.OnHeaderClickListener, and bind through FolderAdapter.computePercent and computeSpeed. I probably should not go the other way and move everything into DownloadingAdapter or a new helper class. FolderAdapter already has the documented versions, and keeping them there avoids a third home for the same logic.

refreshHeader currently calls notifyItemChanged(0) when hasHeader() is true. The fragment probably calls it only right after updateData, and updateData already calls notifyDataSetChanged, which rebinds every row including the header. The second notification is redundant, so I'll make the method a documented no-op. I'll keep the method itself so callers still compile. I still need to confirm there is no other caller that relies on it between data updates.

Some details need checking before I rely on them. FolderAdapter.HeaderViewHolder has to look up the same view ids that download_recycler_item_downloading_folder provides. Otherwise findViewById returns null and binding crashes. The constructor that takes a listener has to attach the click handler the way the removed lambda did, and it has to tolerate a null listener. computeSpeed returns a String, so I need to check that it formats with SizeFormatter, or something equal to it, so the speed text stays the same. Once these pieces go, ProgressBar and SizeFormatter are no longer used in this file, so both imports can be removed. Every caller of DownloadingAdapter.setHeaderClickListener will need to pass a FolderAdapter.OnHeaderClickListener, so those call sites probably need updating. The same applies to any code that referenced DownloadingAdapter.HeaderViewHolder or DownloadingAdapter.OnHeaderClickListener.

Edge cases: binding reads items.get(items.size() - 1). That is only safe if hasHeader() is false whenever items is empty, which is worth confirming. A total size of 0 must still give 0 percent and must not divide by zero, as the current inline code does. I need to make sure computePercent guards against this too. Large byte counts need the multiply by 100 to happen in long before the division, which the FolderAdapter doc says it does.

Tests should pin down several things. computePercent with 250 of 1000 should return 25. It should return 0 when the total is 0. computeSpeed should sum the per-item speeds and format the result. In DownloadingAdapter, onCreateViewHolder for TYPE_HEADER should return a FolderAdapter.HeaderViewHolder, and clicking it should call the registered listener. Binding the header should fill in the last item's folder name, or its file name when the folder is null, and set the count text and progress. After updateData, the header should show the new values without any separate refresh.